When the publish-post screen gets an empty list of post tips, the tips observer crashes the screen. An empty list should not crash anything. It should just leave both hint fields as they were, since having no tips is a normal case.

The observer on the view model's tips LiveData (`o.k`) picks a random tip for each of two hint views, `E` and `F`. It calls `new Random().nextInt(list.size())` to do this. When the list is empty, `nextInt` gets a bound of zero and throws IllegalArgumentException, so the fragment crashes instead of just showing no tip. I'll wrap both `setText` calls in a single `size() > 0` check. I'm not substituting placeholder text, because the views already hold whatever hint they started with, and keeping it is the least surprising result. Each view still gets its own independent random pick.

The same pattern shows up in the other publish screens: the image activity, the other fragment and the post activity. Each one should get the same guard so they all behave alike. A null list would still throw. That probably can't happen, but the view model is worth a look. A test should feed in an empty list and check that nothing throws and both hints keep their text. It should also feed in a one-item list and check that both hints show that item's content.